When unlocking or querying a playlet's info fails, the loading indicator stays on screen forever and observers never learn the request ended. On failure, the loading state should be cleared and the UI told there is no result, so it can recover instead of hanging.

In VodVideoViewModel, both the unlock and the query calls pass two callbacks. The success callback sets vmUnlockPlayletInfo or vmQueryPlayletInfo to the response and posts false to Bus.loadingState through LiveEventBus. The error callback is empty, so on a failed request the spinner that was probably shown before the call is never dismissed. Nothing reaches the observers either, and the screen just waits.

I'll make each error callback mirror the success path: post false to the loading bus and set the matching LiveData to null. A null value is the simplest signal that fits the existing LiveData types, with no new error field. The observers of vmUnlockPlayletInfo and vmQueryPlayletInfo still need a check that they handle null, or they may crash or treat it as success. A test should force each request to fail, then assert that loading false is posted and the LiveData emits null.